The push-notification webview activity's initView does redundant work. It makes a bare call to getSettings whose result is thrown away, and it looks up the error layout by id a second time. This is part of a small cleanup pass, so the setup should be tidied without changing what the screen does.

Right now initView finds the X5WebView and calls mWebView.getSettings() once on its own line, ignoring the result, before making the real calls that enable DOM storage and JavaScript. It assigns mErrorLayout from findViewById(R.id.error_layout) before setting up the web view's client, which shows that layout on error. It then assigns mErrorLayout again from the same id before reading the "link" extra and loading it. Neither repeat does anything. The bare getSettings call has no effect here, and the second lookup returns the same view from the same content view.

I am dropping both and keeping the first mErrorLayout assignment. The listener that makes the layout visible probably reads the field when an error fires, so the field must already be set before the client is installed. Keeping the later lookup and dropping the first could break that. This goes alongside similar cleanups elsewhere, such as removing redundant casts. Behavior should not change: the page from the "link" extra still loads, and the error layout still appears when loading fails.